The lunch ordering window for complex dishes, 11:00 up to but not including 16:00, is hard-coded separately in the dish list screen and the complex dish detail screen. Changing the hours means editing both places, and they can drift apart. The window should be defined once and shared so both screens always agree.

In DishListFragment, changing a dish's count is allowed when the device-local hour is at least 11 and below 16, or when the dish is flagged simple. Otherwise an info dialog is shown. ComplexDishDetailFragment applies the same rule but writes it as `hour in 11..15`. The two checks agree today, but one uses an exclusive upper bound of 16 and the other an inclusive bound of 15. Anyone adjusting the window has to remember both spots and translate between the two styles. I want both checks to read from named start and end hours in the shared AppContants object, under the tools package.

The list check keeps its half-open form, start <= hour < end. In the detail fragment I switch to `until` rather than `..`, so the end constant means the same exclusive hour in both places. That keeps 15:59 inside the window and 16:00 outside. A test should pin down these boundaries: hours 10 and 16 are rejected for non-simple dishes, hours 11 and 15 are accepted, and simple dishes pass at any hour.